The Compose composer type is still called `qt0` in casts, fields and signatures throughout the codebase. That opaque name hides what the object is and makes composable lambdas hard to read. Give it a descriptive name, used consistently everywhere, with no change in behavior.

In WaveFrameComposable, both invoke branches cast the second argument to `qt0` and then call methods such as `e0` on it to start groups. The name says nothing about its role. The same type appears in interfaces like `Dispatchable` and `EntryHandler`, in the `owner` field of `ScopeContextElement`, and in helper signatures such as `ModifierUtils.materialize` and `EffectUtils.rememberLambda`. The fix is a straight rename to `ComposerImpl` at the class declaration and every reference, not a wrapper or an alias. The methods called on it, such as `e0` and `V`, stay as they are for now.

Since this is a rename only, the risks are compile errors and casts left behind. Kotlin callers like `ScopeBlock` and Java casts inside lambdas such as `StyleRenderLambda` and `DropdownItemLambda` must all be updated in the same change. Casts to the `Composer` interface themselves stay as they are. A test does not need new assertions. The project should build cleanly and the existing composition-driven screens should render the same as before.